The order form has a text field captioned "Reference", but in code the field and its label are named `expiryInput` and `expiryLabel`. Nothing about this field concerns expiry. Its value is read as the order's transaction number on submit, and it is filled from a record's `reference` when an order is edited. The misleading name makes code that touches the field hard to read and easy to misuse. Rename the field and its label so their names match what they hold. The form's behaviour, layout and caption must not change.

Right now `OrderForm` declares `expiryLabel` with the caption "Reference" and an `expiryInput` text field. It places them at row 135, includes `expiryInput` in the array of fields that get the shared `KeyHandler`, adds both to the form panel, and clears `expiryInput` when the form is reset. Elsewhere the field is used only as a reference. The submit listener trims its text into `transactionNo`, the edit paths set it from `record.reference` or `rec.reference`, and a couple of places grab focus on it. The name "expiry" is simply wrong, and that mismatch is the whole problem.

I'll rename both members to `referenceLabel` and `referenceInput`. That matches the caption and the `reference` property the callers already use. I considered keeping the old field and adding an alias, but two names for one component would only spread the confusion. I also considered renaming to something like `transactionNoInput` to match the submit code. "Reference" is the user-visible term and the record's own property name, so I'm going with it.

The fields are package-visible and accessed directly, so every outside use has to follow in the same change or the build breaks. That means `OrderActionListener2`, which populates the field, `TradeClient`, which populates and focuses it, `TradeTypeListener`, which grabs focus after validation, `OrderSubmitListener`, which reads the transaction number, and `OrdersTest`, which sets a value on it. After that I'll still search the whole project for any remaining `expiryInput` or `expiryLabel`, including reflection or string-based lookups. Nothing else should move. Bounds, the caption, the key-listener order and the reset behaviour stay identical.

This is a pure rename, so the existing test that fills the form and submits with a quoted reference value is the right check. Once it uses the new name, it should still show the same confirmation prompt and send the same output. That confirms the field is still wired into submission and that its text is still processed exactly as before.